The Runnables in the updater window that raise error popups are hard to read. They contain generic names like string and string2, lookups whose results are thrown away, magic font style numbers, and verbose StringBuilder chains. The goal is to tidy them for maintainability without changing what the user sees or what gets logged.

This Runnable clears the device info area and resets the ESN label's colour. It then sets the label text to "ESN:  0-" plus the device's esn and sets a 35-point Arial font, with the style given as the literal 1. Next it reads the "unfound_auth_error_alert" and "error" strings, shows a popup with type 0, and sets the alert text area state to 2. Along the way it also calls getString("try_again_contact_cx_care") and discards the result. That call has no visible effect beyond the lookup itself. A missing key would make getString throw, so dropping it could change failure behaviour. I probably accept that, since the key is never used, but it is worth checking that the bundle defines it.

I keep every call that has an effect, in the same order, including the repaint. I replace the StringBuilder with plain concatenation, which produces the same text. I replace the 1 with Font.BOLD, which has the same value. I rename the locals to message and title. Sibling Runnables get the same treatment:
- $76 drops its duplicate lookups.
- $83 stops aliasing the result.
- $78 renames row to type, drops unused locals, and collapses its repeated comparisons.

A null device still throws at the esn read, as before. A test should check that the label text, the font, the popup arguments and the area state are all unchanged.